In the immersive video feed, a card whose item has no media info can reuse a recycled view and still show the previous item's author avatar, name and description. Tapping that row opens the wrong media. Items without media should show no media row at all.

Right now the bind only touches the media views when `((FeedInfoModel) data).media` is non-null. In that branch it sets the avatar URL on `recommendMediaIcon` and the author on `recommendMediaName`, handles the description, and attaches `ImmerseMediaContainerClickListener` and `ImmerseMediaIconClickListener`. There is no else branch, and the existing comment says so. Because the holder is recycled, a null-media item keeps whatever the last bind left, including its click listeners. I could clear each view's text, URL and listener one by one. It is simpler and more correct to hide `recommendMediaContainer` with `ActivityUtils.setVisibility(..., View.GONE)` in a new else branch, since an empty row has no meaning anyway.

Hiding means the non-null path now has to set the container back to `View.VISIBLE` first. Otherwise a holder that was once hidden stays hidden for a later item that does have media. I also need to update the comment. The old listeners stay attached to the hidden views, but a GONE view gets no taps, so that is acceptable. A test should bind an item with media, then an item with null media, then one with media again, all on the same holder. It should check the container is visible, then gone, then visible again with the new author shown.